The Hilt injection glue in the widget receivers and activity base classes calls helpers with cryptic names such as `ec.e_2.a`, `ec.c_2.g` and `b.b_2`. Nobody can tell what these do, and they break whenever the library changes. The code should call Hilt's real public-facing names, so injection is readable and stays working.

Right now the next-up widget receiver's injection step imports `ec.e_2`. It fetches its `ProviderCallback` through `dagger.hilt.android.internal.managers.e_2.a(context)` and casts itself with `e_2.a(this)`, all inside the double-checked `injected`/`lock` block. These names say nothing about what they do. The first is the broadcast receiver component manager's lookup of the generated component. The second is Hilt's unchecked cast. I'll call them `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`, the same pair the schedule widget base will use. I'm keeping the fully qualified manager reference because that is how the file already spells it. I could add a local cast helper instead, but that would just bring back another opaque name.

Behaviour should not change. The synchronized check and the single `injectProvider` call stay as they are. The activity bases (main, archive, trending, backup, debug, statistics) need the same treatment. There `b.b_2`/`a` becomes `OnContextAvailableListener`/`onContextAvailable`, and `c_2.g()` becomes `GeneratedComponentManagerHolder.generatedComponent()`. Once the callback is named `onContextAvailable`, each listener needs to call the outer method through `ClassName.this`. Without that, the unqualified call resolves to the listener's own one-argument method with the wrong arity and fails to compile. A test should check that a widget update injects the provider exactly once.